The floating walking-icon overlay builds its window parameters from bare numbers: 2007 for the window type, 8 for the flags and -3 for the pixel format. A reader cannot tell what kind of window this is or how it behaves. The window should keep exactly the same behaviour, but each of these values should be readable by name in the code.

WalkingIconService creates a WindowManager.LayoutParams that wraps to its content, with type 2007, flags 8 and format -3, and sets gravity to LEFT | CENTER. The only explanation is a comment saying these raw values are passed as given. The framework constants are TYPE_PRIORITY_PHONE for 2007, FLAG_NOT_FOCUSABLE for 8 and PixelFormat.TRANSLUCENT for -3. So the fix is to pass those names, which needs the PixelFormat import, and to replace the comment with one saying what the window is: a translucent, non-focusable priority-phone window sized to its image. Since the values are the same, behaviour does not change. I am not changing the window type for newer API levels here, because that would change behaviour. This is only about readability.

The same cleanup is happening elsewhere in the project, for example magic SDK numbers and request codes being replaced with named constants. The service test asserts the window type, so it should compare against TYPE_PRIORITY_PHONE instead of 2007. That keeps it checking that the bubble is added with the expected overlay type.